The estimate detail screen's binding class is incomplete. It has no working variable dispatch, so generic callers that set the header, summary or status by variable id cannot reach the typed setters. It also still calls a visibility adapter name that the binding adapters no longer use. The binding should compile and bind header, summary and status through the generic path.

Today EstimateDetailBindingImpl has typed setters such as setHeader(DorvaVanCustomer), but it does not override setVariable or onFieldChange. Code that binds by BR id therefore has nothing to dispatch to. I will add setVariable to route BR.header, BR.summary and BR.status to setHeader, setSummary and setStatus, with casts to DorvaVanCustomer, DorvaVanJob and Resource. It returns true when it handles an id and false for any other. onFieldChange will return false, since this binding observes no fields. InvoicesAdapter probably needs the same two overrides.

In executeBindings, the branch guarded by dirty flag 0x14 calls BindingAdapters.setVisibleOnStatus. I will switch it to setVisibilityForState and keep the arguments the same, including a status that may be null. I still need to check that setVisibilityForState exists with that signature. A test should set each variable by id, confirm it reaches its setter, and confirm an unknown id returns false.